The event feed list mislabels date ranges. When an event starts in one month and ends in the same month of a later year (say March to the next March), the row shows it as a short same-month range, with two day numbers and one month name. That reads as a few days when it is really a year or more. Ranges should only be collapsed when start and end fall in the same month of the same year. This screen also has to keep building now that the shop-info fields for the API version and the detail-paging switch have new names.

In the adapter's row binding, an event whose eventDate string equals its eventEndDate string gets a single day and month. For every other event, I build month1 and month2 with DateFormat.format("MM", …) on the start and end dates. If those match, the row shows "start day - end day month", using the start date's month name. Because "MM" keeps only the month number, March 2023 and March 2024 count as the same month. The row then hides a span of about a year. I'm not changing the other branch here, so whatever it shows for different months stays as it is.

The smallest fix is to compare year and month together by using "yyyy-MM" for both month1 and month2. Pulling Calendar fields and comparing them would also work, but the code already compares formatted strings. Keeping that approach leaves the change to the format pattern only, and it matches the same fix in EventFeed05Activity, so the feeds stay consistent. Both strings use the same pattern, so the locale affects them equally and the equality check still holds. Ranges inside one month of one year still collapse exactly as before. December to January was already treated as different months and still is.

The other change is mechanical. The shop-info fields are renamed: apiVersion becomes version, and eventDetailPaging becomes useDetailPaging. This activity reads them in four places. loadEvents sends category.id instead of uuid when the version is below 6. onCreate parses "category" from the layout_param JSON as an int below 6 and as a uuid otherwise. onCreate also calls updateLanguageFlag for an unnamed category only when the version is 8 or more. The item click opens the detail activity directly, skipping the pager, when there is one event or useDetailPaging is 0. The thresholds <6, >=8 and ==0 stay exactly the same. Only the names change, and I'll update the comments that mention apiVersion so they don't point at a field that no longer exists.

The same renames land in EventFeed01, 03 and 05. EventFeed01 used other names, apiLevel and pagingMode, so the shared fields now have one name everywhere. I should probably search the rest of the module for leftover uses of the old names, because any I miss will break the build rather than misbehave quietly.

Tests should fix the date rule. A range from March of one year to March of the next must not use the compact same-month format. A range within one month and year must still use it. An event with identical start and end date strings still gets the single-date form. For the renames, the tests should check three things: version 5 sends the numeric id and version 6 sends the uuid; an unnamed category fetches first at version 8 but not at 7; and useDetailPaging of 0 opens the detail class built from layout_code.